In the group contact list, a contact with no group icon URL (null or blank) gets no image set. Because rows are recycled, such a row can show another group's icon, or a late-arriving load. These rows should clear any stale image and show the standard placeholder.

Right now onBindViewHolder calls Picasso only when getGrpIcon() is non-null and non-blank. Otherwise it leaves holder.iconImageView alone, and the comment above says as much. With RecyclerView reuse, that view still holds whatever the previous binding put there. It may also still have a pending Picasso request that finishes later and writes another group's icon into this row. That is the root cause: the empty-URL branch never resets the view.

I'm adding an else branch that calls Picasso.with(mContext).cancelRequest on the image view first, so a late load can't overwrite the row, and then sets R.mipmap.ic_simpleplaceholder directly. I could instead pass the empty case through Picasso with a null path. Cancelling and setting the resource directly is clearer, though, and doesn't rely on Picasso's null handling. The placeholder won't get CircleTransform. That is probably acceptable for a placeholder, but it's worth checking visually. I'm also updating the comment to match. A test should bind a row with a valid icon, rebind it with a blank icon, and confirm the placeholder appears and stays.